The interstitial adapters' ad-check path no longer matches the SDK's online config, so it does not build and interstitial loads can't send ad checks to the server. Interstitials should report check passes and failures to the auction listener just as reward-video ads do.

When ad checks are enabled and the switch is on, BaseInterstitialAdapter asks OnlineConfig for the check name by network type. It then builds the check map, adding the placement id as "vp" for Vungle, and hands it to the config with a RewardVideoAdCheckListener. The config now exposes getAdCheckName, which reads the per-type adCheckNames map, and requestAdCheck. The adapter still calls getCheckName and sendAdCheck, which no longer exist. The cheapest correct fix is to point the adapter at the config's current methods. Adding aliases back to OnlineConfig would just keep two names for the same thing.

A few behaviours come along with the new methods. getAdCheckName returns null for an unmapped type, so nm can be null in the log and the map. requestAdCheck posts on the calling thread and reports fn back through onSuccess or onFailed. Other adapters that use the old names probably need the same look. A test should load an interstitial with checks enabled and a name mapped. It should assert that the auction listener gets a pass or failure carrying that load's request id, mirroring AdCheckTest for reward video.